The static helper that opens the rates-and-chart screen is named `launch`, which doesn't match the naming used elsewhere for activity entry helpers. It should be renamed to `enterActivity`, keeping the same parameters and behaviour, so callers find it under the name the codebase uses. The comments in the screen should refer to the new name.

The companion object of HomeNorteVelActivity has a `launch(context, pointModels, isInCurrentPeriod)` helper. It builds an Intent aimed at the activity and adds FLAG_ACTIVITY_NEW_TASK, which is needed when the caller passes a non-Activity context. It adds the point list as an extra only when the list is non-null; otherwise the activity shows the empty state with sample rates. I only want the name to change. The signature, the extra keys `datasExtraKey` and `isInCurrentPeriodExtraKey`, the flag and the null handling all stay exactly as they are. I considered keeping `launch` as a forwarding alias, but a plain rename keeps the API to one entry point.

Three comments mention `launch` by name: the class KDoc, the note about the shared extra keys, and the new-task flag note. All three need updating so they don't refer to a name that no longer exists. Every caller of `HomeNorteVelActivity.launch` elsewhere in the project has to switch to the new name in the same change, and I still need to search for those callers. A compile of the module checks this, and I'll also do a quick manual start of the screen with a null list to confirm the empty state still appears.